The row classes for the content and user tables carry many fields that nothing in the app ever reads. For Verses that means vsName, vsSeqNo, vsSeqName and isAudioAvailable. They are still filled from cursors and written to parcels. The row objects should keep only the fields the app actually uses, so the models show what the app depends on and stop carrying dead data.

Right now Verses declares vsName, vsSeqNo, vsSeqName and isAudioAvailable. The Parcel constructor reads them and writeToParcel writes them, in the middle of the sequence between sSeqNo and vText. ObjectMapper also fills them from cursor columns. Nothing else reads them, as far as I can tell, though I still need to search the project to confirm. The same pattern runs through Languages, Sections, Quiz, AppInfo, ImageInfo, AppStaticInfo, UserHighlight and others, so I am trimming all of them together.

Dropping the fields outright is better than leaving them unset. An unset field would still look available to callers and would stay in the parcel format. Parcel order is the main risk. The read sequence and the write sequence must keep the same order: vSeqNo, langID, sSeqNo, vsShortName, vTitle, vText, vInfo. A mismatch shifts every later value. The ObjectMapper setters for Verses have to lose the matching assignments at the same time, or the build breaks. Queries that select these columns can stay as they are, because the mapper only reads the columns it asks for. A test should write a Verses to a Parcel and read it back, then check that every remaining field matches, especially vText and vInfo at the end.